When I swipe through the colours pager, each page starts a new sound, but the earlier clips are never stopped. They can pile up and overlap, and they keep holding media resources after the screen closes. Also, tapping the area around the previous, next or restart controls does nothing; only the small buttons themselves respond. Fix both issues across the learning pagers.

Right now `a(int page)` sets `position` and assigns a fresh `MediaPlayer.create(...)` to `player` on every page change. The old instance is simply dropped, so it may still be playing and is never released. I'll release the current `player`, if there is one, before creating the next. I'm choosing `release()` over `stop()` plus reuse because `create` always hands back a new instance anyway. Releasing also frees the native resources, not just the sound. I'll also override `onDestroy` to release whatever player is left, and guard both places against `player` being null, since it stays null until the first page is selected. The same fix applies to the other pager activities (ABCD, insects, flowers, numbers, the restart screens).

For the taps: `onClick` compares `v` only against `previousButton`, `nextButton`, `homeButton` and `startButton`. So a click delivered for `prevLayout`, `nextLayout` or `startLayout` falls through, even though those layouts are probably wired to this listener; that still needs a look in this activity. I'll accept either view in each branch. A test should check that each layout triggers the same navigation as its button. It should also check that paging quickly leaves only one player alive, and that finishing the activity releases it.